When a video is played by file ID and the request for its play info fails, the player does nothing. No error reaches whoever is listening to the player. The UI never learns that playback failed, so the user is left looking at a player that will never start, with no message and no chance to retry. A failure to load a file ID's info should be reported through the player's listener as an error event, the same way other playback failures are reported.

In VodPlayer, playing from a fileId first requests the play info. That request's callback has an onFail(int errCode) branch, and today it is empty. Success moves on to real playback, but failure is dropped. The IPlayer.PlayerListener set through setListener never hears an onEvent, so callers stay stuck waiting. That empty handler is the whole cause.

The player already turns TXVodPlayer events into listener callbacks through mVodPlayerListener.onPlayEvent. I'd rather send the failure through that same path than call the outer listener directly from onFail. That way it gets whatever handling the player already gives error events, probably including stopping itself, and listeners see an ordinary negative event id. I'll use -2306 and pass an empty Bundle. The errCode from the request could go in the bundle later, but the listener contract is the event id, so a fixed id is enough. I still need to check that mVodPlayerListener is initialised before start() can reach this request, and that onPlayEvent is fine with an empty Bundle.

The test should run in Robolectric. It builds a VodPlayer on the application context, attaches a listener that records the last eventId, sets a DataSource built with only a fileId ("F1"), and calls start(). No real backend exists in the test, so the info request should fail. The assertion only checks that the recorded event is negative, not the exact code. That keeps the test about "an error reached the listener" and not tied to one constant. The listener also has to implement onQualityChanged, which I'll leave empty.